Station lacks fields for several catalogue columns: subtype, genres, favourite flag, watch type, website and guid, plus bitrate and a favourite ordering. The repository code that reads stations from the database has nowhere to put these values, and callers cannot force a station's resolved stream details to be fetched again.

Right now Station holds the scheduler reference and a resolving flag, but none of the catalogue columns that StationRepository reads: atipi, genre, favourite, watch_type, website and guid. The repository assigns these through names like subtypeCode, genres, favorite, watchType, website and guid, so Station needs matching public fields. I'm also adding bitrate, a favoriteOrder that starts at -1 to mean "not ordered", and a needsInfoUpdate flag for stations that must be resolved before they can play. The genre column is a space-separated list of ids, so I'm keeping it as a single String instead of parsing it into a list.

For re-resolving I want one method, invalidate(). It clears resolvedInfo and cachedUrl and sets lastResolveTime back to -1.0, so the next resolve fetches from scratch. Doing that in one place is better than callers resetting the three fields themselves and missing one. This probably depends on those three fields already existing on Station under those names, which still needs a look. A test should check that after invalidate() both references are null and lastResolveTime is -1.0, and that the repository fills the new fields from a cursor row.